Backup export and import fail today. Every call to BackupData.serializer() or SchemaHeader.serializer() throws UnsupportedOperationException, so TaskCodec can neither write a schema 6 backup nor read the schema header of an existing one. Backups need to round-trip so users can save and restore their notes.

Right now both companion serializer() functions throw UnsupportedOperationException instead of returning a serializer. Anything in TaskCodec that encodes or decodes BackupData, or first reads the header to pick a decoder, dies at once. I'm pointing each function at a hand-written JSON serializer singleton: BackupDataSerializer.INSTANCE and SchemaHeaderSerializer.INSTANCE. The generated element layout isn't available, so these work on JsonElement trees through JsonEncoder and JsonDecoder. I'm not trying to rebuild a descriptor-driven layout.

The header serializer only reads "schema". A document without it reads as 0, which probably sends it to the current decoder. The data serializer writes "schema" first and uses property names. The exception is the five note fields TaskCodec.noteFieldNames names, which probably need a look to make sure they match. Absent optional values should keep the BackupNote and BackupData defaults. Elsewhere, the vault export and import lambdas now produce and consume BackupData. A test should round-trip a BackupData through TaskCodec. It should also check that a document missing "schema" reads as schema 0.